Tests of storage actions, one per service (Dropbox, Google Drive, Box, Yandex, Netffice), need to find the local drive folder of a test account from its service type. Today only StorageStart's own startup code can resolve it, so a test would have to copy the service lookup.

Today StorageStart's start method gets the drive folder inline. It looks up service(type), takes element [1], and passes that with the account to LocalDrive.driveOf. The service helper throws IllegalArgumentException for an unknown type. The new CloudStorageTest already calls StorageStart.makeDrive and makeAccount to set up an account. It will also need the account's drive folder to check files after CloudService acts on them. Copying the service(type)[1] indexing into the test would put a second copy of that array layout outside StorageStart.

So I pull the expression into a public static driveOf(type, account) next to service, with a short doc comment, and have the start method call it. Behaviour stays the same, including the exception for an unknown type. The real check comes from the storage tests. For each service type, the folder driveOf returns should be the one makeDrive filled. That folder should also reflect what CloudService does there.